Tidy up naming in the push-notification service code. Two local variables in the method that posts a notification carry an "m" prefix, which suggests member fields even though they are locals. The helpers that look up the foreground activity read the activity-service constant through a context instance instead of through the class, which is misleading and draws lint warnings. Their list variable is also named as if it held a single task. The code should read clearly and consistently, with no change in behaviour: notifications post the same way and the top-activity lookups return the same results.

In sendNotification, the NotificationManager and NotificationCompat.Builder are locals named mNotificationManager and mBuilder. The "m" prefix is the member-field convention, so a reader skimming the method could assume these are instance state. That is odd here because sendNotification is static and cannot touch instance fields at all. I'll rename them notificationManager and notificationBuilder. The builder chain stays the same: small icon, colour, title from app_name, big-text style, and content text from the bundle's "message". The content intent and the notify call with notificationId stay the same too.

getTopActivityPackageName and getTopActivity both call context.getSystemService(context.ACTIVITY_SERVICE). ACTIVITY_SERVICE is a static constant, so reaching it through the instance compiles and resolves to the same string. It still reads as if the value depended on the particular context, and static analysis flags it. Switching to Context.ACTIVITY_SERVICE matches how sendNotification already gets NOTIFICATION_SERVICE. The result of getRunningTasks(1) is a List but is named runningTaskInfo, as though it were one RunningTaskInfo. Renaming it runningTasks makes the isEmpty check and the get(0) read naturally.

I considered folding the two top-activity helpers into one shared lookup, since they differ only in calling getPackageName versus getClassName. That is a structural change, though, not a naming cleanup, and I'd rather keep this purely cosmetic so it is easy to review. The same goes for getRunningTasks itself, which is restricted on newer platform versions. Replacing it changes behaviour, and this task shouldn't touch that. The empty-list case stays as it is: both helpers still return null when there is no running task, matching the existing comment about a push waking the app while the game is closed.

Nothing outside this file should need to change, because every renamed identifier is a method-local variable. It is still worth checking that the class compiles and that no later line in these methods still uses an old name. No new test is strictly needed. If tests exist around notification posting, they should still show the same id, title and message text. The top-activity helpers should still return null for an empty task list and the package or class name of the first task otherwise.